The prize list adapter talks to the image-preview library through short, meaningless names such as a_2, b_2, u, g, i, f and s. Nobody can tell what the tap-to-preview code does without tracing into the library. The call sites should use the library's real, readable API so the preview behaviour is clear and easy to maintain, and it should behave exactly as it does now.

Today PrizeListAdapter keeps an imageEngine typed as oj.a_2 and holds a GlideImageEngine in it. The click handler opens the preview through a chain on b_2, starting from u(context). The chain calls g with the engine, i with dto.imgCover, f(false) and s with holder.binding.icon. The names say nothing about intent. The same opaque names also appear in ImageGridAdapter and KingPayActivity. GlideImageEngine itself implements oj.ImageEngine2. So this is a broad move to the named library API, com.maning.imagebrowserlibrary, and not a fix local to this adapter.

I'll switch the field type to ImageEngine and rewrite the chain as MNImageBrowser.with(...) with setImageEngine, setImageUrl, setFullScreenMode(false) and show(icon). That keeps every argument and its order as it is. The field type has to match what GlideImageEngine now implements, so that class must change along with this one. The nullable-list handling and the interface stay as they are. There is no new logic. What needs pinning down is that tapping a prize icon still opens a preview of imgCover that is not full-screen and is anchored on the icon, and that the module compiles against the named API.